The rewind screen test only checks that one tap moves the story from the first page to the second. Nothing confirms that the whole story can be played through to its final recap page, so a page that breaks the rendering later in the sequence would go unnoticed. The test should walk every page and check the recap.

Today GhinRewindActivityTest opens the rewind and taps Get Started. It checks that the ViewPager2 story_view_pager has 15 items and that progressBarContainer holds 15 children. Then it moves to item 1, settles, and asserts the current item is 1. That only covers one page turn. The later pages, which bind different parts of the year's data, are never put on screen. The recap at the end is never checked either.

I'll go through pages 1 to 14 in order, calling setCurrentItem without smooth scrolling and settling after each one. This way every page really gets bound and laid out, instead of jumping straight to the last page. At the end I'll assert that the decor view's collected texts contain "|Alex Carter|". That name probably belongs to the golfer in the seeded data shown on the recap, which I still need to confirm against the fixture. Checking a visible name proves the final page rendered real data, and that is a stronger check than the pager index. The test needs a new assertTrue import, and the class comment should now say the pages play through to the recap.